When a channel opens as a web page in the player, videos on that page cannot go fullscreen, and they show no proper poster before playback. Viewers should be able to go fullscreen and back, and see the app's own poster image.

Today the player test for a web channel only checks that the page URL is loaded, that the web view is visible, and that the channel title and number are right. Fullscreen and posters depend on the WebView's WebChromeClient. Probably none is set on that view, or the one set leaves onShowCustomView, onHideCustomView and getDefaultVideoPoster at their defaults. In that case a page video's fullscreen request has nowhere to go, and the poster falls back to whatever the WebView supplies.

I want the web view to use a chrome client that shows the custom view when a video goes fullscreen and restores the page on onHideCustomView. Its getDefaultVideoPoster should return a bitmap drawn from an app resource. The test takes the client from the shadow web view and calls onShowCustomView with a plain View and an empty callback. It then checks that the poster is the app's, with a width of 160, and calls onHideCustomView so the restore path runs without crashing.